The sign-in screen still talks to the lifecycle and top-bar APIs through unclear short names: the view model is obtained with `new v(...).a(...)`, every LiveData is subscribed with `.a(this, ...)`, the sign-in result is read as a type from a core library model package, and the top bar uses a listener interface the other screens are moving away from. Neighbouring screens are being moved to the standard named APIs and the shared top-bar listener. This screen should follow them, so it builds against the same types and reads plainly, while it behaves exactly as it does today.

Right now `onCreate` builds the view model with `new v(this, new ShiftViewModelFactory()).a(ShiftViewModel.class)`. `bindObservers` then registers eleven LiveData handlers, for shiftResults, shiftListResults, detailResults, workResults, settlementResults, verifiedResults, checkinResults, photoUploadResults, punchPhotoResults, shiftDetailListResults and untreatedResults, each through a method called `a(this, lambda)`. The name `b.m.v` and the single-letter methods are unclear. Someone reading the code cannot tell that this is the lifecycle provider and `observe` without chasing the imports. The success branch of shiftResults casts `result.data` to `SignRecord` from `app.parking.core.lib.model`. The top bar is wired with `CommonTopbar.CommonTopbarListener`.

The other activities changing alongside this one, such as InputPhoneActivity, InputPhoneListActivity and MyChargeActivity, are switching to `androidx.lifecycle.ViewModelProvider` with `.get(...)`, to `.observe(this, ...)`, and to `CommonTopbar.TopbarListener`. If this screen keeps the old names it becomes the odd one out, and it probably stops compiling once the shared types settle. So the need is consistency and buildability, not new behaviour.

I will use the standard calls directly: `new ViewModelProvider(this, new ShiftViewModelFactory()).get(ShiftViewModel.class)` and `.observe(this, ...)` for every handler. I considered keeping the short names behind a local helper or alias, which would touch fewer lines, but that keeps the unclear surface alive and differs from what the sibling screens do. The lambda bodies stay as they are: the `dismissProgressDialog()` calls, the `result.code == 0` checks, the shiftMode branches and the toasts. Apart from the shiftResults cast, only the subscription call changes, and the registration order inside `bindObservers` stays the same.

The result type changes from `SignRecord` to `app.parking.data.SignInResult`. That is where I need to be careful. The cast runs at runtime, so I still need to confirm that ShiftViewModel actually posts a `SignInResult` into shiftResults. If it doesn't, the cast fails on every successful sign-in. I also need to check that whatever the code reads from `signRecord` further down the success branch exists on the new type. The null check stays as it is, so a success code with no record is still reported as a data error and no row is marked.

For the top bar, the field type and the anonymous class move to `CommonTopbar.TopbarListener`. `onLeftIconClick` already matches and still calls `finish()`. The other overrides in this class have to match that interface. In InputPhoneActivity that means `onRightIconClick`, `onRightTextClick` and `onLeftTextClick`, so I need to look at what this class currently overrides and rename anything that differs. The `topbar.setListener` call should also accept the new type. Beyond this file, I should check that ShiftViewModel exposes these LiveData fields as real `LiveData` so `observe` resolves, and that no other caller still depends on the old `SignRecord` import.

Tests should lock in behaviour, not the rename. A Robolectric-style test can launch the activity with a fake ShiftViewModelFactory. Posting a code-0 shiftResults with a `SignInResult` should mark the row. Posting code 0 with null data should report the data error and mark nothing. Each handler that calls `dismissProgressDialog` should still dismiss the dialog. Recreating the activity should return the same view model instance. Clicking the left icon should finish the activity. A clean compile of the whole module is the first check, because mismatched listener methods or LiveData types show up there immediately.